The login component still builds its menu and item repository providers through a factory name that the repository provider classes are moving away from. It should use the same factory name as every other component, so all components compile against one API and stay consistent.

Right now LoginComponent assigns menuRepositoryProvider and itemRepositoryProvider by calling create on MenuRepositoryProvider and ItemRepositoryProvider, each with a no-op MembersInjectors argument. The repository provider classes are probably taking of as their factory name. That would leave these two calls pointing at a name that no longer fits the rest of the code. I could keep create as an alias, but two entry points for the same thing tend to drift. It is cleaner to move every caller at once: PromotionComponent, SettingComponent, RegVerifySMSComponent, AppComponentImpl, FoodDetailComponent2 and MyOrderDetailComponent all make the same two calls.

Only these repository provider calls change. The other factories in the component, such as PromotionMapperMembersInjector.create, CouponMapperFactory.create and MenuItemMapperFactory.create, keep their names. The argument stays the no-op injector, so the repositories still get no field injection after construction. Order matters here because later create calls capture the current field values. The two assignments therefore have to stay before menuItemMapperMembersInjector and menuItemMapperProvider, which read them. A test should confirm that the component builds and that the menu item mapper receives non-null repository providers.